Nearly every chat UI test opens the main screen and then waits, inline, until `UserManager` reports the IM login as done. That same pair of steps is copied across the chat, forward, group, group member, create-group, chat-details and stranger-conversation tests, and each copy imports `UserManager` only for it. If the login wait ever needs to change, every copy has to be found and edited. The media message test also carries its own recursive walk to find the visible emoji grid. I want the login setup defined once and the emoji grid lookup made short and consistent with the other view lookups.

Right now each chat-related test starts with `openMain()` and then `waitUntil("the IM login", () -> UserManager.getInstance().isImLoginSuccess())`. The two lines are identical everywhere. They express one idea: bring up the main screen with the IM session ready for a conversation. `ChatActivityTest` already acts as the shared home for chat navigation. It holds the static `openChat`, `openGroupChat`-style helpers and the `lastChat`/`lastPage` state that `ForwardActivityTest` reaches into. So the natural place for the combined step is a static method there, which I'll call `openMainWithIm`. It returns the `MainActivity` after the wait. I'd rather not put it on `AppTestBase` and make it sound universal, because only the tests that go into chat need the IM login. Non-chat tests should keep calling plain `openMain()`.

Once the helper exists, every caller swaps its two lines for `ChatActivityTest.openMainWithIm()`. Each file then drops its `UserManager` import, since that import served only the wait. `ChatActivityTest` still needs the import for the helper body. The callers are `ChatMediaMessageTest`, `GroupArteActivityTest`, `ForwardActivityTest`, `GroupMemberActivityTest`, `CreateGroupActivityTest`, `ChatDetailsGroupTest`, `CreateGroupVipGateTest`, `ChatDetailsActivityTest`, `StrangeConvListActivityTest` and `ChatActivityTest` itself. I should search the rest of the test tree for any other copy of the pattern so none is missed. The helper has to declare `throws Exception`, because `openMain` and `waitUntil` are called from test methods that already allow that.

In `ChatMediaMessageTest`, `emojiCells(View pager)` recursively walks the emoji panel. It returns the first `GridView` whose adapter is a `DefineEmotionsAdapter` and which `isShown()`. That is a general "find a shown descendant of this type that matches a condition" search, written by hand for one case. I'll express it through a generic `shown(root, GridView.class, predicate)` lookup, presumably on the test base, and pass the adapter check as the predicate. I'll also have the method take the `ChatActivity` and look up `R.id.view_epv` itself, so the three call sites become `emojiCells(chat)` instead of repeating the `findViewById`. I need to confirm that `shown` keeps the same semantics as the old walk. It should match only views that are actually shown, search the root too and not just its children, and return null when nothing matches. The `waitUntil` poll relies on that null for its `cells != null` guard while the pager is still laying out.

Edge cases are the ones the old walk handled. The emoji panel is a pager, so off-screen pages also hold `DefineEmotionsAdapter` grids. The visibility filter is what picks the current page, and the predicate must not replace it. If `shown` threw on no match instead of returning null, the first poll in the wait would fail at once rather than retry.

Behaviour of the tests should not change, so the existing suite is the check. Every migrated test should still reach its chat screen after the IM login. The media test should still find the personal emoji grid, tap cell 1 to send and cell 0 to open `ClearEmojiActivity`. If any of them now fails at the login wait or at the emoji lookup, the helper or `shown` is not equivalent to what it replaced.